The butler-side job tests stop short of three behaviours that users rely on, so regressions there would go unnoticed. First, when a task list is filtered through the drawer's "查看全部" filter, the filtered rows should be ranked starting from 1. Second, the member profile's "购药记录" tab should show each purchase's time as a date and a time to the second, with no raw milliseconds. Third, a store's own stock-out page under "库存管理" should list each product with its number of days out of stock. Each of these should be checked end to end.

Right now the task test stops once it has confirmed the unfiltered list: 张伟 sits in row 1 and the summary reads "共4 个，已完成1个，正常咨询 1个". Nothing covers the path through the filter. I want to tap ivFilter, open the drMain drawer at the END edge without animation, pick "查看全部（4）" inside icFilter, press its tvAction and settle. After that, 张伟's row should begin with "1" and "张伟". The risk I care about is the filtered list replacing the rows but keeping stale positions or counting on from the previous list, so the rank is the thing to assert.

For the profile I already check the sales contribution figures and the Top10 rank. Next I reach the "购药记录" tab. Butler.seek finds the text node, and I climb its parents until I hit the TabLayout.TabView. Clicking the bare text view probably would not select the tab, so the climb is needed. Then I take the text that follows "医用口罩  50只" and require it to match a four-digit year, dotted month and day, two spaces, and hh:mm:ss. Matching a pattern rather than a fixed string keeps the test independent of timezone. The full match is what rules out a millisecond number or a trailing fraction.

The store test ends after switching to 西湖店. I continue from home into "库存管理", take the vp2 ViewPager2 from the followed activity, and move to page 1, the store's own stock-outs. The pages probably load lazily, so I settle with a larger count. Then I assert that 感冒灵颗粒's row reads the name, "7", and "断货天数". The seed data has to supply that product with seven days out of stock. That still needs a look, along with whatever formatting and ranking fixes the app side needs for these assertions to hold.